When the wallpaper module launches another activity for a result, such as a preview or a system screen, coming back to the app can still show a resume ad. That interrupts the flow. Returning from these launches should never trigger a resume ad, and skipping should live in one place.

Today the two launch paths in WallPaperModuleHelper each call ResumeGuard.ignoreNextResume with the activity or context before calling startActivityForResult. The first path also calls AppLifecycleTracker.markLeaving. So there are two separate mechanisms that both try to describe "we are leaving on purpose": one tracks lifecycle and one guards the resume. The ad-on-resume decision probably reads from AppLifecycleTracker, and a per-activity ResumeGuard flag may not be checked where the ad is shown, which lets the ad slip through. I'll call AppLifecycleTracker.setSkipAdOnResume in both places and drop the ResumeGuard import, so the skip state sits with the lifecycle tracker.

That means AppLifecycleTracker needs the new setter. Whatever shows the resume ad must check the flag and clear it once it has been used. I still need to check other callers of ResumeGuard before deciding whether it can go. In the second path, the non-Activity branch uses plain startActivity and doesn't set the flag, and I'm leaving it that way. A test should show that returning from either result launch skips exactly one resume ad, and that the next normal resume shows the ad again.